The Splash activity refers to its base class, its interstitial ad field and its ad-loading call through short, opaque names like g_2, l2.a_2 and e_2. Nobody can tell what these are or check them against the ads SDK documentation. Splash should read as an ordinary AppCompat activity that loads an interstitial with a plain ad request, and its behaviour should stay the same. Other screens are getting the same treatment.

Splash currently extends g_2. It keeps its ad in an l2.a_2 field and, in onCreate, calls l2.a_2.b with the activity, the ad unit id, an e_2 built from an e_2.a_2, and a SplashAdLoadCallback. Reading this and comparing it with PermissionScreen2 and SimpleLockScreen, I take g_2 to be the AppCompat activity base and l2.a_2 to be the interstitial type. I also take b to be its static load and e_2 / e_2.a_2 to be the ad request and its builder. I'm fairly confident because SimpleLockScreen passes an e_2 to its banner view's loading call. So I switch Splash to AppCompatActivity, InterstitialAd, InterstitialAd.load and AdRequest.Builder().build(), importing them directly. The sibling files are being converted in the same way, so the project stays consistent.

The load still starts immediately in onCreate, with the same unit id and the same callback class, so the splash delay still covers the load. What else has to change: SplashAdLoadCallback probably still stores a result into mInterstitialAd using the old type. It needs a look so it works with InterstitialAd and the proper load-callback base. Any show call elsewhere in Splash should also use the named method. A test should check that Splash compiles and launches, that the load is requested once in onCreate, and that the loaded ad ends up in mInterstitialAd.